In the article list, a row from late December shown just below rows from early January is not treated as the start of a new day, so its date header can go missing. Also, when a row with no category is recycled for a row that has one, the category label stays hidden. Both make the list show wrong or incomplete information across the new year and while scrolling.

The date comparison in the adapter reads DATE and MONTH from both calendars and returns true if the first month is greater, otherwise it compares day-of-month. It never looks at the year, and it never treats a smaller month as a definite answer. So January 5 against the previous December 28 falls through to comparing 5 with 28 and returns false, and the December row does not start its own day. The fix is to compare year first, then month, then day, returning as soon as one of them differs. That ordering is simpler and safer than merging the fields into one number. A broader blindness lives in the TimeUtils day check, which reads only the day of the month, ignoring both month and year, and needs the matching change.

In the bind code, the category view is set to GONE for an empty tags string, but the non-empty branch only sets the text. A view hidden by an earlier row stays hidden after reuse, so that branch must also set it VISIBLE. A test should put a January row with no category above a December row with one, reuse the first row's view for the second, and check that the category is visible and that the day header is shown as 12月28日.